When the Klevin SDK is initialised with an Activity (or any other short-lived context) on the main thread, it may register its broadcast listening on that context instead of the application. That ties the SDK to a context that is soon destroyed, which can leak it and stop events arriving. Initialisation should only ever listen on the application, whatever context the caller passes, and a test should guard this.

The existing main-thread init test passes the Robolectric application context straight into sdk.init. It only checks that init reports itself initialised, that the klevin directories are made, that old apks are trimmed down to two, and that an OAID turns up. Because it hands in the application itself, it cannot tell whether init registers receivers on the context it was given or on that context's application. So a call like registerReceiver on the caller's context passes unnoticed. I still need to look at how KlevinSdk.init sets up its listening and make it go through getApplicationContext() if it does not already.

To pin this down, I wrap ctx in a ContextWrapper that stands in for an activity. It overrides registerReceiver to record the filter's first action before delegating, and I pass it to init. A plain ContextWrapper forwards getApplicationContext() to ctx, so anything registered on the application goes around the wrapper and is not recorded. The test then asserts that the recorded list is empty, alongside the existing directory, apk and OAID checks. Recording the action, not just a count, means a failure shows which broadcast was registered on the wrong context. I rename the test so it says it also checks listening on the application.